The shared base layer (application holder, dialog helpers, page and activity base types) has been reorganised and renamed, and the permission manager still calls the old names. As a result it no longer builds together with the rest of the common module. It needs to work against the current APIs while behaving as it does today. The permission request flow runs on the page's coroutine scope. The confirm-only tips dialog reports true on OK and false otherwise. Denied permissions map back to their request. Permission prompts are used throughout the app, so this blocks everything.

Right now PermissionManager imports appContext, ComposeDialogContent, DialogDismisser and ComposeScope from packages that the reorganised base layer no longer exposes. It starts the request flow with active.launch, as if the page were itself a coroutine scope. The page type, BaseActiveWithPageAndroid, now hands out its scope through getLifecycleRegistry(), which BaseFragment backs with a MainScope, and ServiceRegistry.unregister cancels that scope when the page goes away. So I launch on active.getLifecycleRegistry() and import kotlinx.coroutines.launch explicitly. That keeps the existing promise that a denial, or a rationale, cancels "this coroutine". It also means a page teardown stops a pending request.

To keep the rest of the file untouched, I alias the new types to the old local names. BaseComposeDialog comes in as ComposeDialogContent and BaseActiveWithPageAndroid as ComposeScope, rather than renaming every signature. Those aliases are purely cosmetic. A few call sites still have to follow renamed helpers. beforeRequestPermissions becomes requestPermissions, allPermissions becomes toPermissionList, and fallbackPermission becomes createPermissionItem. The matching rule for the denied string stays the same: an exact match, or membership in a list permission. DialogDismisser.dismiss becomes dismissSafely, the same switch DismissClickListener makes. The ordering in resumeGranted stays: okClick fires before the dismiss, so follow-up navigation still starts while the dialog is showing.

The dialog call is where I have to be careful. showTipsDialog is now an extension on the page. It takes content, title, okText, okListener and cancelListener, and the negative path is wired to resumeWithDenied and the positive to resumeGranted, just as before. The old call passed showCancel = false, and the nearest new parameter is isCancelable = false. I still need to check that this really hides the cancel button, and doesn't just block back-press or outside-touch dismissal. I also need to confirm that cancelListener fires on a plain dismissal. Otherwise okClick would never get its false and the suspended special-permission request could hang.

A test should cover a few things. Requesting a mix of notification and runtime permissions should suspend on the special one and resume correctly when it is granted. A denial should cancel the flow. An unknown denied string should fall through to createPermissionItem(). The tips dialog should deliver true on OK and false on dismiss, exactly once each, and then close. Destroying the page mid-request should cancel the coroutine without invoking the callback afterwards.